On level 7, with items held in slots 1 and 3, picking the item menu's second row does not reliably page slot 3. That row should open slot 3's page, and the end-of-game test should prove it without breaking the run through levels 1 to 8.

Several things in the menu code can break this case, and any of them is probably enough. A saved cursor is only reset when it is greater than itemCount, so a cursor equal to itemCount points one past the last entry. SoftKeyMenu maps a touched row to hit + scrollStart without wrapping, though the rows themselves wrap. allocateItems sizes imageSets at three slots per cellValues entry, but a row needs three widgets and three links. variantHighlightID reads the emblem at emblemIndex + 1 instead of associatedEmblem, which goes wrong when the held slots are not next to each other, as with 1 and 3. So I am making the cursor check use >= itemCount and wrapping row selection modulo itemCount. I am also giving imageSets and collisionMap one shared size and reading the highlight from associatedEmblem.

For the test I am extending i_completion rather than adding a new job, because level 7 is already reached there with slots 1 and 3 filled. Before finish() on that level it opens the menu with SOFT_LEFT, walks through screens 13, 27 and 28 by choosing 1067 and then 1071, and asserts that mapTiles[15][4][7] is 16. It then backs out with SOFT_RIGHT through 27, 13 and 17, so the rest of the level loop runs as before.